The helpers that fetch localized message text from `Main` have names that say nothing about what they do. One looks up a resource string by key. The other looks up a string and fills in a value such as a heal amount, level count or item name. Every message in the game goes through them: temple results, level-ups, heal and death lines, traps and item listings. This makes call sites hard to read and easy to misuse. I want both lookups to be reachable under one descriptive name, with every caller moved over and every message text unchanged.

In `Player` and the other callers, every piece of user-facing text comes from `Main.___3(key)` or `Main.___2(key, value)`. Judging by the callers, `___3` returns the resource string for a key. Examples are "temple_lost", "was_revived", "is_healthy", "wide_space" and "was_daid". `___2` takes a key plus one argument and returns the formatted string. "max_hp_up" takes `upHp`, "learn_spell" takes `intLearnCount`, "next_lv_exp" takes a `long` and "heal_hp" takes `healPoint`. In `PlayerParty`, "get_item" takes an item name. The behaviour is fine. The problem is only that the two names are unclear and that nothing at a call site shows which is which.

I want one name, `getString`, overloaded on arity, rather than two separately named helpers. Both methods do the same job: resolve a key to localized text. The only difference is whether arguments get substituted. Overloading mirrors the familiar resource-bundle style. It also means a caller just adds an argument instead of switching to a different method. The argument types at call sites include `int`, `long` and `String`. The formatted overload therefore has to accept arbitrary objects, probably as `Object...` or a single `Object`, whatever `___2` currently declares. I need to check that signature so that boxing still works exactly as it does now.

The overloads need some care. If the formatted form is varargs, a one-argument call like `getString("lv_up")` must still resolve to the plain lookup. Java picks the fixed-arity method first, so that holds, but I want to confirm it in `Main`. I also need to check that `Main` has no existing `getString` member whose meaning would collide. `Monster.getHealMessage` calls `String.format` on the raw "heal_hp" template itself rather than using the formatted helper. That should keep working unchanged with the single-argument `getString`, and I'm leaving it as a plain lookup, not folding it into the formatted overload.

The rename reaches a lot of files. Besides `Player` there are `HaveItem`, `Item` (including its field initialisers for "nothing"), `PlayerParty`, the heal events, `Monster`, the traps and `RaiseMagic`, plus probably more. The old names should go away entirely rather than linger as aliases. The compiler will then flag any call site I miss. The line-continued call in `PlayerParty` where `.___2` sits on its own line is an easy one to overlook when searching.

Nothing in the game logic moves. The temple roll in `Player` stays the same: a vitality die no higher than a d3 turns a death state into ash (state 9 to 10) or ash into lost (10 to 11). Otherwise the character is revived, or with no death state at all, every state is cleared and HP is refilled. The `LVUp` loop, the padding widths in `getTempleListString` (3 under the Japan locale, 10 otherwise) and the "@@" and "|" separators in heal messages also stay as they are. Only the lookup call's name changes.

Tests should pin down that the output text is identical. `getHealMessage` should still produce the name, the formatted heal text, then "|" and current/max HP followed by "@@". `getIsLvUp` should return the "next_lv_up" text only when a level-up is pending and "" otherwise. `LVUp` should still show the max-HP gain and, only when spells are learned, the "learn_spell" line. A check that the single-argument and formatted forms return the same results as before for a couple of keys would catch any overload-resolution surprise.